Tuner input info has no place to hold DVB-T2 settings. It covers DVB-C, DVB-S, DVB-T and the S2 variants, but not T2. Code that configures a T2 tuner needs the frequency, bandwidth and multi-PLP values reachable from the tuner's input info, the same way the other tuner types are.

TunerInputInfo keeps one field per tuner flavour: tunerCInfo, tunerSInfo, tunerTInfo and the BaiYi and Samsung S2 objects. All of them start as null and are reached through getter/setter pairs, and setTunerTInfo fires a property change. No field exists for T2. So I add a TunerT2InputInfo field and a getTunerT2InputInfo getter. The T2 object keeps frequency, bandwidth and multiPlp, and each starts at -1 until set.

Unlike the other fields, I create this one eagerly instead of leaving it null. That way callers can fetch it and set values straight away, without a null check or setter call first. For that reason I skip a setter and a property-change event, at least for now. The producer code that sends T2 parameters will use this getter, and that code still needs a look. A test should check two things. The getter returns a non-null object on a fresh TunerInputInfo. Each call returns the same instance, so values set through it are kept.